The BoardListener callbacks carry ordinal names, onSecondaryEvent through onQuinaryEvent. They say nothing about what actually happened on the board. Anyone implementing a listener has to trace BoardEvent.dispatch to learn which callback means a window closing or the active board changing. The callbacks should be named for the board events they report, consistently across every implementer.

Today BoardEvent.dispatch maps KIND_SECONDARY through KIND_QUINARY onto four callbacks whose names only count. Implementers such as the breakdown-sheet toolbar, CalendarEditorDialog, EPacy, FindSelectPanel and SimpleFindPanel all override them, and the toolbar's Javadoc repeats the ordinal wording. The behaviour is clear enough from the implementations. Secondary is a board window closing, tertiary is the first board becoming active, quaternary is the active board being cleared, and quinary is a switch of the active board. So I'll rename the interface methods to say exactly that: onBoardWindowClosing, onFirstBoardActivated, onActiveBoardCleared and onActiveBoardSwitched.

I'll keep the KIND_* constants as they are. Renaming them would widen the change, and dispatch still maps one kind to one callback. Because every implementer except BoardEventAdapter uses @Override, the compiler flags any implementer I miss. I also need to update BoardEventAdapter's @see tags and routing comment, and SimpleFindPanel's comment that refers to onSecondaryEvent. The toolbar's handlers stay empty; only their names and docs change. No behaviour changes. A test should pin down that dispatching each kind still calls the matching renamed callback, and that the adapter still forwards the three active-board events to onEventReceived while dropping window-closing events.